The `put` and `get` methods in SharedPreferencesUtil take parameters named `object` and `defaultObject`. These names only describe the Java type, not what the argument is for, so call sites and IDE hints read poorly. The parameters should be named after their role: the value being stored, and the default value returned when the key is missing. Behaviour must not change.

Today `put` takes an `Object object` and branches on its runtime type. A Boolean is written with `putBoolean` and a Float with `putFloat`. Anything else is cast to String and written with `putString`, and then the editor commits. `get` works the same way on `defaultObject`: it picks `getBoolean`, `getFloat`, or falls through to `getString`. The generic names add noise, and a reader has to think twice to see that `defaultObject` is the fallback. I am renaming them to `value` and `defaultValue`, which matches the wording the SharedPreferences API uses for its own defaults.

This is a pure rename of parameters and their uses inside each method body. The signatures keep the same types and order, so Java callers need no changes. Parameter names are not part of the binary interface either. I am deliberately not touching the logic. The fall-through cast to String still throws ClassCastException for unsupported types such as Integer, but fixing that is a separate concern. No new test is strictly needed, though an existing round-trip test for Boolean, Float and String should still pass unchanged.